When the gun is empty, a touch still costs a round: the count goes from zero to minus one, and the sight and bullets still move. The reload only fires at exactly zero, so a tap on the reload box can push the count past it and break reloading. Touches on an empty gun should do nothing and spend nothing.

In touchDown, the listener already returns early while either bullet is on stage and still has actions. Otherwise it moves the sight and both bullets to the touch point and takes one from balas.balas. The comments note that only an exact zero triggers the reload and that taps on the reload box count as touches too. So once the count is already zero, the next tap, even on the reload box, takes it to minus one, and an exact-zero reload check probably never matches again. I add balas.balas == 0 to the existing early-return guard, ahead of the in-flight checks. That way an empty gun spends no round and does not move the sight or bullets. I also update the comment to say that reload-box taps arrive with the gun empty and cost nothing.

I considered clamping the decrement at zero instead. That would still fire a shot and move things on an empty gun, so returning early is cleaner. I test for equality only; if negative counts can come from elsewhere, a check for less than or equal might be wanted, and that still needs a look. A test should pin down that with balas at zero a touch leaves the count at zero and adds no actions to mira, bala or bala2. It should also check that with one round left, a touch brings the count to exactly zero.